The padded-zip iterator in `Zips` is harder to read than it should be. Its supplier fields are named `lp` and `rp`, which say nothing about their role. The supplier type is also written out as a fully qualified `java.util.function.Supplier` in several places, while the rest of the file uses imports. I'd like the code cleaned up so it reads clearly and matches the public `longest` method, which already uses the names `leftPad` and `rightPad`. The purely cosmetic tidy-up must leave behaviour and the public signatures unchanged.

Right now `Longest` keeps two suppliers, `lp` and `rp`, and in `next()` it calls one of them whenever the matching iterator has no more elements. That means each side is padded on its own. The static `longest` factory already takes parameters named `leftPad` and `rightPad` and passes them straight to the constructor, so the abbreviated field names are an internal inconsistency with no reason behind it. The supplier type is written as `java.util.function.Supplier` on the fields, on the constructor and on `longest`, even though the file already imports other types such as `Iterator` and `Spliterator` from `java.util` and `Stream` from `java.util.stream`. The inconsistency is the only problem here; nothing is broken.

I'll add an import for `java.util.function.Supplier` and use the short name everywhere. I'll rename the fields and the constructor parameters to `leftPad` and `rightPad`, so the field, the parameter and the caller's argument all share one name. A lighter option would be to keep the fields and rename only the parameters, but then `next()` would still read `lp.get()`, and that is the line most in need of a clear name. I'll keep the fields private and final, and leave the generic bounds `? extends A` and `? extends B` alone.

Supplier is almost certainly not already imported from another package in this file, though it is worth a quick check before adding the import. Parameter names are not part of the binary signature, so callers are unaffected. Existing tests for `longest` should keep passing: they should check uneven-length streams, confirm that each padding supplier is called once per missing position, and confirm that equal-length streams never call either supplier.